The icon-building code in ListScreen refers to the vector image type and its builder through the opaque names h0.f_2 and h0.e_2, and calls the builder through single-letter methods a and b. That makes the cached list icon hard to read and out of step with the Compose vector API it really uses. The request is to have ListScreen, and the other screens and composables that build icons the same way, refer to these by their real Compose names. The icon drawn and the way it is cached should stay exactly as they are.

At the moment ListScreen's constructor takes an h0.f_2, and the static initializer reads a cached h0.f_2 from k4.b_2.a. When that cache is null, it creates an h0.e_2 named "AutoMirrored.Filled.List" with a 24 by 24 viewport and the auto-mirror flag set to true. It fills a PathBuilder with three short dashes and three long bars, calls h0.e_2.a to add the path with a solid colour, calls b() to get the vector, and writes the result back to the cache. Those names are unclear. From the constructor arguments and how they are used, they are probably Compose's ImageVector and ImageVector.Builder, with a acting as addPath and b acting as build.

I plan to rename in place and keep the structure as it is. That means importing ImageVector, typing the constructor parameter and both local variables as ImageVector, creating an ImageVector.Builder with the same arguments, and calling ImageVector.Builder.addPath and builder.build(). I am deliberately leaving the path coordinates, the solid colour from b0.t_2.b, and the write to k4.b_2.a untouched, so that behaviour stays identical. The shared cache path also still applies: when k4.b_2.a is already set, the cached vector is reused. The Screen superclass constructor has to accept the same type. Other call sites need the same change, including ComposableSingletons2, Spacer's icon fields, and SettingsRowsKt.Icons, or the types will not line up. Any other users of h0.f_2 still need to be checked.

A test should confirm that the built vector still has the name "AutoMirrored.Filled.List", the 24 by 24 size, auto-mirroring turned on, and the same path nodes. It should also confirm that a non-null cache value is returned unchanged.